Our Dagger provider factories, this roulette-rewards one included, run their non-null check on provided values through an unclearly named helper on a support-library media class. Null checks should go through Dagger's own precondition utility, so the factories read clearly and depend on nothing media-related.

Right now RouletteModule_ProvideGetRouletteRewardsFactory.get() builds a GetRouletteRewardsImpl from the remote-config provider. It then hands the result to `MediaBrowserCompatApi21$MediaItem`.checkNotNull5 with the message "Cannot return null from a non-@Nullable @Provides method". The name checkNotNull5 and its home on a media-browser compat class are unclear and unrelated to DI. That ties a simple factory to android.support.v4.media for no reason. I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message, so the null-guard intent stays the same.

The same pattern appears in many other factories across the Score, Utils, Base, Rate, Ads and App modules, in both Kotlin and Java. They all need the identical swap, and a project-wide search for the old helper should catch any I'd otherwise miss. A test should check that get() still returns the constructed impl. It should also check that a null result fails with that exact message.